When a ZReference forwards a MiscellaneousEvent from the model it wraps, its listeners get a plain ModelChangedEvent. The type, method name and target are gone. Forwarded method-call events, such as a "disconnect" request, should reach listeners intact, with only the source set to the reference.

MiscellaneousEventImpl extends ModelChangedEventImpl, and its class comment admits it has no getCopy override. A copy is therefore a plain ModelChangedEventImpl. A reference that re-fires an event under its own source probably does it through getCopy. So when it relays a typeNeedInvoker event, a listener can't cast the result to MiscellaneousEvent, and it can't recover the method name or target. I'll override getCopy(ZModel source) in MiscellaneousEventImpl. It builds a new instance with the given source and getType(), then copies the method name and target through the setters. Copying whatever those fields hold covers the case where the setters were never called and the values are still null. I'll also drop the stale sentence from the class comment.

The test wraps a ZList in a ZReference, fires a typeNeedInvoker event with method name "disconnect" and the list as target, and reads the first event the reference's listener receives. It checks four things: the source is the reference, and the type, method name and target are the same as on the original event.